The Robolectric tests repeat the same helpers. GameTimesActivityTest and AddGameTimeActivityTest each keep their own copy of the loop that waits for the database to answer. Three tests dig the private text field out of ClockTimeView by reflection. I want one shared copy of each, so the tests stay short and behave the same.

Right now GameTimesActivityTest and AddGameTimeActivityTest each define a private waitFor. In GameTimesActivityTest it runs up to 500 rounds. Each round calls Host.idle(), returns as soon as the condition holds, and otherwise sleeps 10 ms. After the loop it asserts the condition, so a timeout fails the test instead of passing quietly. The waiting is needed because the database answers on its own threads, so a single idle of the main looper isn't enough.

Separately, AppStartTest, ChessClockAndroidShortcutsTest and GameTimesActivityTest each use reflection on ClockTimeView's private "text" field. I'll move waitFor into the Host object next to idle() and keep the same bounds and final assertTrue. I'll add a top-level extension property, shown, on ClockTimeView in the same file, returning String?. I'm choosing an extension over a helper that takes a view because every call site already has a ClockTimeView in hand.

The callers then switch to Host.waitFor and .shown, and drop their now-unused assertTrue and ClockTimeView imports. The existing assertions, such as "15:00" and "3:00", must still pass unchanged.